In the "swap with other team" dialog, the team the user picks is often not the team that gets swapped. The team list deliberately leaves out the team being swapped, but the selection is still read from the league's full team list. So in the swapped team's own league, any pick at or after its place resolves to the team one slot earlier, or to the swapped team itself. The default choice and the skipping of " II" reserve teams in the previous/next buttons are affected too. Whatever the spinner shows should be exactly what is selected, including when no other team is offered.

Right now every lookup goes through `ud.getWorld().getTeamGroupByCode(...)` for the selected league and indexes it with the team spinner's position. That happens in four places: `onItemSelected`, the two do/while loops behind the previous/next buttons that skip teams whose original name ends in " II", and the default `selectedTeam` set at the end of setup. The group list is sorted by name in place by `initTeamSpinner`, so its order matches the spinner's. The catch is that the spinner omits `teamToSwap`. In any league that contains the swapped team, every spinner position at or after that team's slot is one lower than its index in the group. Picking those entries selects the wrong team, and the entry just after the gap maps onto the swapped team itself.

I'll put the position-to-team mapping in a single helper, `teamAt(position)`, and call it from all four places. Fixing each spot inline would copy the same offset logic four times. The helper walks the group from index 0 while `i <= index`. If it finds the swapped team, it bumps the index by one and stops. That covers every case. If the swapped team isn't in this league, nothing shifts. If it sits after the requested position, the loop ends before reaching it. If it sits at or before the position, the target moves one slot further. I match on `getName()` rather than on reference, and I should check that this is the same test the spinner uses when it leaves the team out, since the two must agree.

The default selection has its own edge case. If the league holds only the swapped team, the spinner is empty and `teamAt(0)` would run past the end of the group. So I set `selectedTeam` to null when `teams` (probably the list backing the spinner) is empty. Whatever confirms the dialog then needs to handle a null selection, which I still need to verify. I'll also update the comment, since it claims the default is "the first team of the first league".

Tests should cover a league where the swapped team is first, in the middle, and last. Each spinner position should resolve to the displayed team and never to the swapped one. A league without the swapped team should map one-to-one. A league with only the swapped team should leave the selection null. The " II" skip should land on a correct non-reserve team across the gap.